When someone picks an area and subarea for a new request, the first step of the cascade screen is partly hidden: its "Area" heading sits under the searchable top bar. The step's content should begin below that bar so the heading can be read. A test should pin this down so it does not come back.

Today the cascade screen starts its area step at the top of the window, so the "Area" heading ends up behind the SearchableActionBar instead of under it. The fix probably lives in the cascade activity's layout or in how its content is placed against the bar. That part is in another file and I still need to look at it. In this test file my job is to prove the result.

I'll write a test that opens a new request form and taps the area/subarea selector to reach RequestAreaCascadeActivity. It then finds the first SearchableActionBar and the TextView whose text is exactly "Area". Raw getTop values are relative to each view's parent, so I can't compare them. I'll use a shared windowTop helper built on getLocationInWindow and assert that the title's top is at least the bar's top plus its height. Touching the edge still counts, so the check is greater-or-equal. The same helper also serves a layout check in the inspection tests, which is why it belongs in the common UI test utilities.